AppInfoAdapter creates its rows through a helper in an unrelated installer package, RemoteConfigParameterParser.inflateLayout, which also takes an odd "parent" string. The onCreateViewHolder override should use the plain RecyclerView.Adapter contract and standard Android inflation, so the adapter is readable and does not depend on installer code.

Right now onCreateViewHolder in AppInfoAdapter takes a RecyclerView as its parent and hands item inflation to RemoteConfigParameterParser.inflateLayout. That call passes parent twice, plus a "parent" label, along with R.layout.item_recycler_app and false. It is unclear why an installer-package helper is involved. The rest of the call looks like the usual inflate-without-attach pattern. RecyclerView.Adapter declares this method with a ViewGroup parent, so the current signature probably does not match the override it claims to be.

I'll change the parameter to ViewGroup and inflate with LayoutInflater.from(parent.getContext()).inflate, keeping attachToRoot false, because RecyclerView attaches rows itself. The RemoteConfigParameterParser import goes away; LayoutInflater and ViewGroup get imported. PlatformAdapter, PermissionAdapter and LanguageAdapter get the same treatment. A test should check that a created holder wraps an item_recycler_app view that has no parent yet.